On devices with no mobile radio, such as wifi-only tablets, the app crashes because the system returns no info for the mobile network type. It should instead treat mobile as simply down, keep following wifi, and not assume roaming.

Today getNetworkStatus calls connectivityManager.getNetworkInfo(networkType) and uses the result unchecked. The constructor also calls isConnected() directly on the TYPE_MOBILE info. On a device without that radio, getNetworkInfo returns null, so both places throw NullPointerException. Building the manager fails, and so does any status query for mobile. For a null info I return an AndroidNetworkStatus with every flag false. In the constructor, mobileConnected becomes false when the info is missing. I'd rather handle this at each call site than catch exceptions or skip creating the manager, because wifi-only devices still need wifi tracking.

The same null can reach other code. ConnectivityReceiver reads mobile info the same way, ConnectivityPollTask calls isConnected, and UiUtilities' roaming check calls isRoaming, which should report not roaming when there is no mobile radio. Wifi is still read without a check, which I leave alone. The test should set the mobile info to null and check that mobile reads as not connected. It should then send a connectivity broadcast with wifi up and check that wifi reads as connected and isNotRoaming holds.